The analytics event classes don't agree on one interface. Some override build, getProviders returning a list of EventProvider, and getAttributes. Others use getPayload, getAttachments and getAttributes. The shared AnalyticsEvent contract wants one set of method names and types. Every event should conform to it so the code compiles and callers treat all events the same way.

ExerciseOrderChangeEvent currently overrides build() to assemble its ExerciseMoveEvent proto payload and getProviders() returning List<EventProvider>. It also overrides getAttributes(), which lists attributes by name and leaves out null values. The sibling events use the same three names. A few others use getPayload/getAttachments. The interface now expects payload(), destinations() as a List<String>, and properties(), so I am renaming the overrides rather than adding adapter methods or keeping the old names as aliases. Adapters would leave two vocabularies alive. Since destinations() returns strings, the EventProvider import becomes unused and goes away. The body stays an empty list.

The behaviour inside each method does not change. Null fields stay unset in the proto. Enums still go out as code or value in the payload and by name in the attributes. An empty muscleGroups list still shows up as an empty list attribute. The comment that mentions getAttributes needs updating to say properties(). The same rename has to happen in ExercisesAddedEvent, ExerciseRemovedEvent, ExerciseReplacementTapEvent and the other events. Any dispatcher that calls the old names probably needs checking too. Tests should confirm payload() and properties() give the same output they gave before, and that destinations() is empty.